The SIM replacement form misbehaves in three ways. Pressing Next with an empty NRIC, or with one shorter than its six-digit birth-date head, crashes the activity instead of showing the usual "not correct" refusal. When the server refuses a submission with anything other than a "-500" code carrying a message, nothing happens: the dealer gets no feedback and no result. After a scan, the fields' enabled state is probably not brought up to date. The form should refuse bad NRICs politely, show any other refusal while staying open, and report success with the SDK's named result code, as registration and port-in do.

In the Next handler, the age is worked out from the first six characters of the NRIC, or of myTenteraNric when isMyTentera is set. The block only checks that the NRIC field is non-empty. It then takes substring(0, 2), (2, 4) and (4, 6), and afterwards, outside that check, formats date into a year. An empty field leaves date null, so the format call fails. A field with fewer than six characters fails inside the substring calls. Either way the form crashes before reaching the validation chain, which already refuses a malformed NRIC as "not correct".

The smallest fix is to enter the block only when the text is non-empty and either isMyTentera is set or the field holds at least six characters, and to compute age inside the block where date is known to be set. Short or empty input then skips the age step, and the existing length check below reports it. I prefer this to a try/catch around the parsing, because swallowing exceptions would also hide real parse problems. I also prefer it to duplicating the length rule here, since the chain already owns that message. The MyTentera branch still reads myTenteraNric without a length guard. I am leaving it as is for now because that value comes from the scan rather than from typing, but it deserves a look. The test should assert that an empty NRIC yields the notCorrect refusal, next to the existing eleven-digit case.

In uploadSimReplacement's onSuccess, a true result code finishes with the literal 0, and a "-500" code with a message finishes with 2. Any other refusal falls through silently. The dealer taps submit and sees nothing. I will add a final branch that toasts the server message, or toast_unknown_error when there is none, and leaves the form open so the dealer can correct and resubmit. Registration and port-in get the same branch so the three flows behave alike. I am switching the 0 to Constant.ResultCode.SUCCESSFUL, which needs the Constant import, and updating the comments to match. The 2 and the offline 3 stay as they are here.

After the scan result is handled and the switch ends, I am calling updateFieldEnabled() before displayPhoto(). That way the fields' locked or editable state follows what the scan and server filled in, rather than whatever state they had before. A flow test should assert that fullNameField and nircField are disabled once the document has been judged.

Other files move alongside this. DealerSDK now reports init failures to its listener, and pending tasks are deleted after any reply. None of that changes what this activity needs. The tests to pin down here are the empty-NRIC refusal, the locked fields after a scan, and the toast with the form still open on an unrecognised refusal.